The Facebook social screen crashes when a user taps a social action (like, Facebook share, Line share, invite friends) before the social info has loaded. The reward center section crashes the same way, and so do loads that fail. The tap or refresh should do nothing until the data is there. Separately, the invite view is tagged with the reward-center identifier instead of the invite-friend one, so anything that looks up views by tag can find the wrong one. Both problems should be fixed.

Several handlers in this activity read `mSocialInfo` directly. `fbShare` calls `mSocialInfo.getFbShareStatus()`, `lineShare` calls `getLineShareStatus()`, and `fbLike` and the invite request path go on to server calls that probably depend on the same info. `initRewardCenter` also works from it. `mSocialInfo` is filled in asynchronously, probably from a presenter callback, so a fast tap or an early reward-center refresh meets a null field and throws a NullPointerException. The simplest fix is an early return in each of these entry points when `mSocialInfo` is null. In the invite flow I put that check after the existing "no friend chosen" toast, so that validation message still shows.

I considered disabling the buttons until the data arrives, but that spreads state across the view setup and still leaves `initRewardCenter` exposed. Local guards are smaller and cover every caller. A silent return is fine here because the user can just tap again once loading is done. In `initRewardCenter` the guard runs before `mRewardItemList.clear()`, so the list shared with `RewardCenterView` keeps its old contents instead of being emptied for nothing. The unrelated bug is that `mInviteView.setTag(REWARD_CENTER)` should be `INVITE_FRIEND`. Any code that finds or removes views in `mFlContentArea` by tag still needs a look to confirm it expects that tag.

Tests should call each handler, and `initRewardCenter`, with `mSocialInfo` null and check there is no crash and no presenter request. With valid info, each should behave as before. The invite view's tag should equal `INVITE_FRIEND`.